The hall float window test is not isolated from the tests that run before it in the same JVM. It shares its application with the main activity test. The float window manager keeps static state, including whether it is already watching an application and which windows it holds, so it can end up following an earlier test's application. The live data bus can also still carry an old "show hall window" signal, so main screens left over from other tests react to it, or later screens see a stale value. This makes the test order-dependent. The test should behave as if the app had just started in a fresh process, and it should leave no hall signal behind for later tests.

Right now HallFloatWindowTest runs under MainActivityTest.App. That application starts the float windows, but FloatWindowManager keeps a static `watching` flag and a static `windows` map. If an earlier test already set `watching` to true against its own application instance, this test's application probably never gets attached, and the windows map still holds entries from before. LiveDataBus is a singleton whose `bus` map keeps a live data per key. An earlier "SHOW_HALL_WINDOW" value therefore survives across tests. Any activity still observing it, such as a MainActivity another test left open, would answer a signal meant for this test, and a newly observing screen would get the sticky old value.

I want a test-only application that subclasses MainActivityTest.App. In onCreate, before calling super, it resets that state the way a new process would have it: it sets `watching` to false and clears `windows` through reflection, since these are private statics and I don't want to add reset hooks to production code for a test. I point the @Config at this nested App instead of MainActivityTest.App. For the bus, I remove the "SHOW_HALL_WINDOW" entry from `bus` rather than posting a neutral value. Removing it means the next `with` call creates a fresh live data. Old observers stay attached to the orphaned one and never hear the new signal, and new observers find no stale value. I put that in a helper and call it both in App.onCreate and in the @After closeScreens, so tests that run afterwards start clean too.

Reflection failures are wrapped in IllegalStateException, so a renamed field breaks the test loudly instead of silently skipping the reset. The test itself should pin down that tapping the float window leads back into the hall no matter which tests ran earlier in the same JVM.